The base capture fragment has fallen out of step with the classes around it. The camera preview view, the navigation callbacks, the result navigator, the JPEG-saving helper, the temp-file creator and the feature-flag helper have all changed their APIs, and the fragment still calls the old ones, so it no longer builds. It should follow the current APIs and store the selected camera id in the same form as the rest of the app. It should also stop showing the flip-camera button on devices that only have one camera, where flipping does nothing useful.

The fragment still overrides onOrientationChanged and gates rotation handling on isRotationEnabled(). It drives the preview with cameraView.start, stop and focusAt, and it builds EvidenceNavigationCallbacks with named arguments such as onCapture and onExit. It posts a cancel through navigator.post, saves JPEGs through an outStream.saveRotatedJpeg extension, and calls TempFileCreator.createTempFile directly. It also checks flags through FeatureFlags.Flag. The collaborators no longer offer these signatures. The sibling fragments now use connectCamera on the preview, navigator.onResult for ShareState, saveRotatedJpeg(fos, data) as a plain function, and TempFileCreator.Companion.createTempFile. They also build the callbacks positionally. I will bring this fragment in line with them rather than put back the old names, because several other classes already depend on the new shapes.

The parent class now has an onValueChanged(orientation) hook and an isCaptureEnabled property, and capturing is set through setCapturing. I will override and call those. The orientation lookup table logic inside the loop stays as it is. Only the hook name and the guard change. The featureFlagHelper field becomes a MediaCallback, because the object the fragment receives is now typed that way. It still exposes handle, and the flag constant lives under FeatureFlagHelper.FeatureFlag. The name MediaCallback is an unclear fit for a flag checker, but the call sites only need handle, so I will leave that name alone. The two EvidenceStatusList checks for the settings and close spots keep their behaviour.

The EvidenceNavigationCallbacks constructor no longer accepts the old parameter names. I will pass the six lambdas positionally in the same order as before: shutter, photo capture, exit, gallery import, settings, then evidence list. The order has to match the constructor's parameter order exactly, or settings and the list view could end up swapped without any compile error. That needs a check against the class definition.

The camera-id preference changes from putInt/getInt to putString/getString. On read, the stored string is parsed with toIntOrNull, and it falls back to backCameraId and then 0 when the value is missing or not a number. This probably matches how other screens now store it. I still need to look at how installs that already hold an int under CURRENT_CAMERA_ID are handled, because getString on an int-typed entry does not return null. Writing happens in switchCamera, next to releaseCamera, openCamera and connectCamera. The order stays the same: stop the preview, open the new camera, save the choice, and restart only if a camera was obtained.

In updateRecordingUi, the flip button is now hidden while recording or when Camera.getNumberOfCameras() is exactly 1. On single-camera hardware the button never appears, even when idle. A count of 0 falls through to visible, as it did before. I am not changing that here, but it may deserve its own look. The gallery button logic stays the same.

For tests, I want to pin down a few things. The preference should round-trip as a string. A missing preference should give backCameraId, or 0 when there is no back camera. The flip button should stay gone on a one-camera device whether or not a recording is running, and it should reappear after a recording stops on a multi-camera device. Tapping exit should deliver ShareCancelled through onResult, and the positional callbacks should route each button to its intended action. Beyond that, a successful build of this fragment together with K3CaptureFragment and CameraActivity is the main check that the API migration is consistent.